The up-next adapter and its ViewHolder extend RecyclerView.g and RecyclerView.d0. These short, unclear names are not the public RecyclerView API, and sibling adapters do the same. The adapters should extend the real Adapter and ViewHolder classes so the code reads clearly and builds against the library's public API.

UpNextAdapter extends RecyclerView.g, parameterised on its inner MyViewHolder, and MyViewHolder extends RecyclerView.d0. It is unclear what those names resolve to, but they are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder. The rest of the class already behaves like a normal adapter: it holds mVideos, which stays null until setVideos is called, and it calls notifyDataSetChanged. So I only need to change the two supertypes. I could add an alias or wrapper, but that would keep the unclear names alive. Pointing straight at the public classes is simpler.

The same pattern appears in SliderAdapter, CustomAdapter, DownloadListAdapter, CastAdapter, PackageHistoryAdapter and the other list adapters, and they change together. Any other file that references RecyclerView.g or d0 probably still needs a look. The overridden method signatures and the imports should still match the public API after the switch. A test should check that each adapter compiles and binds rows, and that UpNextAdapter reports zero items before setVideos runs.